Across the activities built on the shared base activity, showing and hiding the blocking "please wait" dialog goes through several different method pairs, some with readable names and some with names that say nothing. The account security screen still uses its own loading pair for WeChat, QQ and Alipay authorization and for clearing a stale dialog on resume. Every screen should use one consistent show/dismiss pair from the base activity. This makes the flows readable and keeps one dialog implementation in charge. What users see must not change: the same "授权中..." dialog, the same cancelability, and the same dismissal points.

This screen handles binding third-party accounts. Each of loginWechat, loginQQ and loginAlipay disables its row and opens a cancelable dialog with "授权中..." through showLoading. It then starts the SDK auth flow, and on the follow-up server call it closes the dialog with hideLoading. That happens in onError, in onSuccess, and in the SDK-level failure callbacks socialError and onFail. onResume also calls hideLoading first, so a dialog left open after the user comes back from WeChat, QQ or Alipay without a callback is cleared.

The problem is naming drift, not behaviour. The other screens touched alongside this one use different pairs for the same thing. UserEditActivity and VideoPublishActivity use showLoading/hideLoading. BindingPhoneActivity uses showLoadingDialog/dismissLoadingDialog. WalletActivity uses the opaque g0 and H. All of them are moving to showProgress and dismissProgress. This file has to follow, or it will be the odd one out calling a pair the rest of the codebase no longer uses. Whether showLoading and hideLoading stay on the base class at all still needs a look. If they go away, this file would stop compiling.

I am keeping the change to a plain rename at each call site. I could have added a local helper here that wraps "re-enable row plus dismiss", since that pattern repeats in every callback. But that would change structure in a file whose only job in this pass is to line up with the shared API, and it would mix concerns. The arguments stay the same, including the message text and the true cancelable flag. The toasts, setEnabled calls and Result parsing stay put. I am also keeping the order of dismissing relative to re-enabling the row and toasting as it is in each callback. Some callbacks toast before dismissing and some after. That is harmless and not worth touching here.

There are edge cases I need to check in the base class. onResume calls the dismiss method unconditionally, often when no dialog is showing at all, so dismissProgress must be a no-op in that case rather than throw. The SDK and network callbacks can arrive after the activity has been paused or finished. The new dismiss should guard against a detached window at least as well as hideLoading did. It also matters whether showProgress with the cancelable flag behaves like showLoading with it. If the user backs out of the dialog, the row stays disabled until a callback fires, which is how it works today. I am not changing that. I also want a second showProgress while one is up to reuse or replace the dialog, not stack a new one.

Other files need the same treatment, and several are part of this same sweep. I will search for remaining callers of the old names so none are left mixed in. WalletActivity still calls dismissLoadingDialog in its withdraw path, and that deserves a follow-up look.

For tests, on each of the three providers I would pin down four things. Tapping the row opens the progress dialog. The row is disabled while the dialog is up. Every exit path closes the dialog and re-enables the row: server error, server success with ok and non-ok results, and SDK failure. onResume with no dialog open does not crash, and with a dialog open it closes it.